The checklist content binding still uses the old names: a date view, and a plain checklist field. The layout and shared base binding now call these the count view and the m-prefixed checklist field. The binding should match them, so it compiles and puts the checklist's text on the right views.

Right now the binding clears the tag on dateView when it is built. In executeBindings it reads this.checklist, and when the low dirty bits (mask 3) are set it writes textDate into dateView and textTitle into titleView. setChecklist stores the object in this.checklist and sets dirty flag 1. The base binding probably now declares the view as countView and the field as mChecklist. If so, every use here points at members that no longer exist.

I will follow the base class's names rather than adding aliases there, since aliases would leave two names for one view. Every use of each name has to move together: the tag clear, the setText target, the read at the top of executeBindings and the write in setChecklist. The local variable textDate keeps its name for now. The value it carries stays the same, and only where it goes changes. The home screen binding is getting the same kind of rename, from titleText to subtitleView, so I should also check other bindings built on these bases. A test should bind a checklist and check that countView and titleView get the expected text and that setChecklist still marks the binding dirty.